The app needs a web sign-in screen that runs the sign-in journey inside the app's own web view, rather than AppAuth's custom tab. Its layout, with a toolbar include, a browser and a fragment container, cannot be inflated through data binding today, because the central binding mapper does not recognise it. Inflating it should return its proper binding.

DataBinderMapperImpl resolves a layout id and its root tag to a concrete binding class in getDataBinder. It also maps a tag string back to a layout id. Today it knows fragment_enable_biometrics and the other existing screens, but not fragment_login_web_browser. So when the new sign-in fragment calls DataBindingUtil.inflate on that layout, the mapper probably returns null and the fragment never gets its WebBrowserBinding3. The reverse lookup returns 0 for "layout/fragment_login_web_browser_0" as well.

I'm following the pattern the file already uses. When the layout id matches, I check the tag against "layout/fragment_login_web_browser_0", build a LoginWebBrowserBinding from views[0], and otherwise throw an IllegalArgumentException naming the layout and the received tag. I also add a matching branch to the tag-to-layout lookup. The binding class is being moved onto ViewDataBinding with real overrides and a LayoutToolbarBinding toolbar, so it can work with the framework. A test should inflate the layout, check that the binding type is LoginWebBrowserBinding, and confirm that a wrong tag raises the exception.